The public UserApi entry point for signing in with a phone number and SMS code is called loginWithSession. The name suggests session-based login and does not match the manager method it wraps. It should be named mobileLogin, with callers and tests updated, so the API reads as what it does.

Today UserApi.loginWithSession takes a context, four strings and a callback, and only forwards to UserManager2's mobileLogin, reordering the arguments. Nothing about it involves a session beyond what the manager does, so the name misleads anyone reading UserLoginActivity, UserChangeBindPhoneActivity or this test. I am renaming the method to mobileLogin and keeping its signature and body. I am not adding a deprecated alias: every caller I know of moves along with it, and a second name would keep the confusion alive. Its parameter names (type, account, data, phone) don't clearly match what callers pass (mobile, code, codeId, ""). That probably needs a separate look, and I am not touching it here.

In this test, both calls switch to UserApi.mobileLogin with the same arguments. The assertions should still pin down the behaviour. A wrong code returns -1 and leaves isLoggedIn false. The right code returns 0, sets isLoggedIn, and stores a nickname that masks the middle digits of the mobile number. If these still pass, the rename changed no behaviour.